Notification action names like "AudioContentUpdate", "ContentUpdate" and "SettingsUpdate" are hard-coded strings in the version-type mapping. Similar magic literals are scattered across the shared code. The values should live in one place, so the push sender and the app cannot drift apart silently.

Today String.toVersionType() compares the incoming action name against three inline literals and returns Audio, Content or Settings, or null for anything else. The match is exact, so a typo or a renamed action on either side quietly turns into null. I am gathering the shared magic values, such as retry counts, the beat default, batch sizes and file names, into a single Constants object under shared.environment. The action names belong there too, under a PushNotificationUpdate group. I keep the when expression rather than switching to a map or enum lookup, so behaviour and the else -> null fallback stay the same. A when branch does not need the constants to be compile-time const vals, only to hold exactly the same strings.

Anything else that compares or builds these action names probably should use the same constants, and I still need to check for it. A test should pin each of the three names to its type and check that an unknown or differently-cased name still gives null.